Across the trading screens, any touch event other than a plain single-finger down, up or move is dropped before it reaches the views. Cancels and second-finger events therefore never arrive, which can leave widgets stuck mid-gesture and breaks multi-touch. Every event should reach the views, and only down, up and move should keep resetting the inactivity countdown.

In Quotes, dispatchTouchEvent switches on ev.getAction(), which keeps the pointer index bits. Only exact single-pointer ACTION_DOWN, ACTION_UP and ACTION_MOVE match; those reset Constants.TimerCountDown and go on to super.dispatchTouchEvent. The default branch returns false without calling super. ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are swallowed, so a view holding a pressed state or an in-progress scroll never hears that the gesture ended. The fix is to let the default case fall through to super, leaving the countdown reset tied to the three matched actions. I am not switching to getActionMasked: that would not start resetting the timer on pointer events, which mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than ACTION_DOWN and ACTION_UP.

ActivityTrade, ActivityPosition and ActivityPositionDetails use the same pattern and need the same change. Their comments, which describe events being dropped, should be updated too. A test should send ACTION_CANCEL and a second-pointer down and check that the views receive them, and that the timer is reset only by the three single-pointer actions.